The plan detail screen test checks the header and the task list, but it never checks what happens when a comment is sent from the rating page. The plan's comment list should refresh when that happens, and each row should show the commenter's name. The test should cover this so that a break in the comment refresh flow gets caught instead of going unnoticed.

PlanDetailActTest starts the activity against a JobServer stub. It asserts that the task list has three children, checks the third task's tvStr text, and saves a screenshot. After that it goes on to the free first task, which should open WebViewAct at the practice host. Nothing in the test touches the comment list in rvComment. The activity probably subscribes on EventBus to Event.PlanRefreshCommentEvent and reloads from "comment/list". I still need to confirm that subscription and the exact response shape the adapter parses: status, result.count, and a list of items with id, comment, create_time, praise_num, and a user object with id, nickname and avatar.

I'll put the check right after the screenshot, while the activity is still live. First I stub "comment/list" with one entry for user "Mia" and an empty avatar, so no real image load happens. Then I post the event on EventBus.getDefault(). Posting the real event is better than calling a reload method directly, because it exercises the subscription that the rating page depends on. The load is asynchronous, so I'll wait with JobServer.runUntil until rvComment has at least one child. Only then do I assert that the first row's tvName reads "Mia". That pins the whole chain: the event triggers the reload, the response is parsed, and the nickname is bound into the row. It also needs the RecyclerView, Event and EventBus imports.